The class comment on HttpClient has one sentence that runs far past the line width the rest of the comment keeps, so it reads badly in editors and diffs. It should be rewrapped to match the surrounding lines, with its wording left exactly as it is.

The Javadoc above HttpClient explains that execute, request, send and get do the same thing and that post sends a page's fields in its body. It also says the reply reaches the callback on the main thread, with ret and msg added when the server wrote retcode and errmsg. One physical line carries the end of the post sentence and the start of the callback sentence. That line is much longer than its neighbours, which wrap at a steady width. The fault is only layout: the text was left unwrapped.

I will re-break that sentence over three lines near the width of the lines above, keeping every word and the order. I am not rewording or restructuring the comment, because the content is accurate and the complaint is only the ragged margin. No code, signatures or behaviour change, so nothing else needs editing and no test applies beyond the file still compiling.